The web page embedded in the "My" fragment cannot call back into the app: on recent Android versions its JavaScript calls to `getUser()` and `logout()` do nothing. The page needs both methods working so it can read the logged-in user and log out. The other web-backed fragments have the same `getUser()` problem.

`MyFragment` exposes `getUser()` and `logout()` as plain public methods for its WebView's JavaScript. `getUser()` reads the user from `UserCenter` and returns a string. `logout()` clears the user in `UserCenter`. When the app targets API 17 or later, WebView only exposes methods that carry the `@JavascriptInterface` annotation. So the page probably sees these calls as undefined or silently failing. The fix is to annotate both methods and import `android.webkit.JavascriptInterface`. Renaming methods or switching to another bridge such as URL interception would break the existing page contract.

The same callback pattern appears in `SpeechFragment` and `SpeekFragment`. Their `getUser()` methods need the annotation too. Other bridge objects in the project still need a look. One edge case is worth noting. Annotated methods run on the WebView's JavaScript thread, not the UI thread. Anything in `logout()` that touches views or finishes the activity may need a look for thread safety. A test should load the page and confirm that `getUser()` returns the user, or the logged-out value when there is none. It should also confirm that `logout()` leaves `UserCenter` with a null user.